Per-client message metrics are unreliable when several threads handle the same client. Threads other than the first one to touch a client get no metrics object and their counts are lost or fail. Each client should have one shared, consistent set of counters for all threads.

Today getClientMetrics stores a ThreadLocal in clientMetrics, and only the thread that creates the entry calls set on it. Any other thread that later finds the entry calls metrics.get() and receives null, so its increments either throw or never land. The lock is also taken on the clientId string. Two equal ids can be different String objects, so two threads can both miss the lookup and each insert a fresh entry. The map is described as keeping recently used entries, so it is probably order-tracking and not safe for concurrent access on its own.

I will store one ClientMessageMetrics per client directly in the map and synchronize on clientMetrics itself. That makes the lookup and insert atomic across all callers. The counters in ClientMessageMetrics are LongAdder fields, so concurrent increments on the shared instance are fine without further locking. I prefer this to a finer per-key lock, because any get may also touch the map's internal order. Anything else that reads values out of clientMetrics probably still casts them to ThreadLocal and needs a look. A test should run several threads against the same clientId. It should check that each thread gets the same non-null instance and that the counts add up to the total.